On devices below Android Q, the Downloads screen asks for storage permission every time it resumes. If the user denies it, the system permission dialog closes, the screen resumes, and the request appears again straight away, so the user is caught in a loop. After a denial, the screen should stay put without asking again for as long as it stays open, and simply show nothing. If the permission is granted later, the list should still load. Android Q and later, which need no storage permission here, should behave exactly as they do now.

The storage check in DownloadsActivity probably runs in onResume, since the existing comment says the request "repeats on the next resume". Below API 29, if the storage permissions are missing, it calls EasyPermissions.requestPermissions. The other variant of the class does the same through the helpers b_2.a and b_2.e, whose names are unclear. The permission dialog pauses the activity. When the user denies and the dialog closes, onResume runs again. The permissions are still missing, so the request fires again. onPermissionsDenied is empty, so nothing stops this.

My fix is a permissionDenied field that onPermissionsDenied sets to true. The request only fires while the field is false. The hasPermissions check stays first, so if the user later grants storage from system settings and comes back, the else branch still calls loadDownloads. I considered moving the request into onCreate, but the resume check is what picks up a later grant, so I keep it. Tracking a "request in flight" flag also seemed more fragile than recording the denial. The field is not saved to instance state, so a recreated or freshly opened screen asks again. That matches "not asked again on this screen". Both DownloadsActivity classes need the same change, and the comments that promise a repeat on the next resume need updating.

The test forces Build.VERSION.SDK_INT to 28 and restores it in a finally block. It builds the activity with setup and takes the permission request that starts then. It returns that request with both storage permissions marked PERMISSION_DENIED, which should reach EasyPermissions' denied callback. Then it runs pause, resume and postResume, and asserts that getNextStartedActivity is null, meaning no second request was started.